Fix the misleading names left over from copy-pasting: the scraping loop in BlogScrapFragment stores the ad image address in a misspelled variable, and the ticket and ad adapters still use names from other item types. Readers get confused about what each value holds. Behaviour must stay exactly the same.

In BlogScrapFragment's ad-scraping loop, the image source pulled from the `.separator img` elements of `.blog-post` goes into a local named `diaplayImage`. That is a typo for "display". It is then passed to the `AdsParseItem` constructor and logged. The neighbouring adapters show the same copy-paste drift. `TicketParseAdapter.onBindViewHolder` calls its item `blogParseItem`. `AdsParseAdapter`'s view holder calls its image view `ticketIv`, even though it shows an ad and is bound to `R.id.displayImageIv`.

I'm doing a pure rename: `displayImage`, `ticketParseItem`, `adIv`. No logic moves. The selectors, the `eq(i)` indexing, the constructor arguments and the log text all stay as they are. Every use of each name has to change together so the code still compiles: the Picasso target and the click listener in `AdsParseAdapter`, and the holder field and its `findViewById`. The layout id stays the same. There is no new behaviour to test, so a successful build and unchanged scraping output are the check.